Activities that the Robolectric start tests build are never paused, stopped or destroyed. Their views keep holding on to the test's application after the test finishes, so state leaks from one test into the next. Every screen a test opens should end with that test. The app-info cache-clean check should also look at the result code only after the work it triggered has finished.

Right now each test calls Robolectric.buildActivity(...).setup() on its own. That happens in launchController in StartTestBase, in WebActivityTest, in WebAppActivityTest, and for AppInfoActivity in BackgroundJobsTest. The controllers are thrown away, so nothing takes those activities through pause, stop and destroy. Their views probably keep references to the application of a finished test. I will add a shared build helper to the base class that sets up the activity and records its controller. The @After method will then tear the controllers down in reverse order and call idle(). I wrap each teardown in runCatching, because a test may already have finished or destroyed its activity. Clearing per file would let someone forget a call site. The helper makes the teardown happen wherever a test builds a screen.

In the BackgroundJobsTest case, after the positive dialog button is clicked, the result is probably set by work posted back to the main thread. The download path in ApiManager is about to observe on AndroidSchedulers.mainThread(), for example. So I need an idle() before checking that the resultCode is RESULT_OK. WebActivityTest currently opens the web page from the application context. It should open it from a built caller activity instead, so that the started intent can be read from that activity.